Error messages in the view models come from a friendly-message helper that some files call as an extension function and others as a plain function with the throwable passed in. One consistent property-style form across all screens would make the convention obvious. Users should see the same error text as today.

In AgentDetailViewModel, two failure paths set `_error.value` with `it.getFriendlyMessage()`. One is the agent fetch inside `refresh`. The other is the session delete. The session list fetch fails silently and sets no error, and that stays as it is. Other view models such as RequestsViewModel call `getFriendlyMessage(e)` as a top-level function, so the call style varies from file to file. I'm moving everything to a `friendlyMessage` extension property on Throwable in the util package and reading it as `it.friendlyMessage`. That needs the import in this file to change. It also needs every other caller, including the new Enrollments and Dashboard view models, to use the same name. That way no caller depends on the old function.

The old function probably needs to be removed or renamed in the util file itself. It's worth checking whether any remaining callers outside the view models still use it. The mapping text should not change, so a test should confirm that a failing `agents.get` and a failing `sessionsRepo.delete` each leave `error` holding the same friendly text as before. It should also confirm that a failing `sessionsRepo.list` leaves `error` untouched.